The cases item binding still depends on a local `viewbinding` package, through `JsonFields` and its own `ViewBinding` interface. Other binding classes are moving to the standard AndroidX view binding library. This class should use the AndroidX `ViewBinding` interface and its standard child lookup, with unchanged behaviour. The bindings should be consistent and the local helper package should be removable.

Today `ItemImageCasesLayoutBinding` implements `viewbinding.ViewBinding`. It resolves its three children, `iconImageCasesItem`, `makeTvCasesItem` and `nameTvCasesItem`, with `JsonFields.findChildViewById(rootView, id)`, cast to `YSNetImageView` and `AppCompatTextView`. Lookups run in field order inside the `missingId` labeled block. The first null result breaks out with `id` still holding the missing resource, and that id is the one reported. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This one should match so the local package can go once every user is gone.

The helper is already named `findChildViewById` and takes the same arguments. So I only need to switch the two imports and call `ViewBindings.findChildViewById` instead. I keep the explicit casts, even though the AndroidX generic return could infer the type, to keep the edit minimal. The control flow, check order and missing-id reporting stay the same.

I still need to check that the AndroidX `ViewBinding` contract, presumably just `getRoot()`, matches what this class overrides. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate the layout and bind it with all three views present. It should then remove each id in turn and confirm the exception names the first missing one.